The record table model keeps three node lists and a boolean under names that say nothing about their contents: mainList, altList, extraList and database. Reading the model means working out that one list holds the displayed rows, one the people shown in the first column and one the conditions shown in the second, and that "database" is really the unsaved-changes marker. Sibling table models already use clearer names. I want this model's fields, constructor parameters and locals renamed to match what they hold, with behaviour left exactly as it is, so the code is easier to follow and consistent across models.

Right now RecordTableModel holds mainList, altList and extraList plus a BooleanValue called database. Reading the code shows what each one is. mainList is what rowAt, findRow, addRow, rowsMatching and removeRows iterate over, and its size becomes rowCount. altList is searched by integer key for column 0, and the result is shown as cells[1] and cells[2] joined by one of the encoded separator strings. extraList is searched for column 1, and setValueAt uses it to turn the edited text back into a key. The database flag is set to true only when an unchanged row (flags 0) becomes changed (flags 2), just before owner.updateState(false). So it is a dirty marker, not a database.

altList becomes people, which matches ItemTableModel, where the same findRowByIntKey lookup with the cells[1] plus separator plus cells[2] display goes through a field called target that is being renamed to people. It also matches CommitRowsAction, which adds new entries to the app's people list. extraList becomes conditions, in line with the condition column title and the condition variable CommitRowsAction will use. database becomes dirtyFlag, the name ItemTableModel already uses and RecordTableModel2 will use. The locals in getValueAt, altRow and extraRow, become person and condition so the lookup code reads the same way.

I could do more here, such as wrapping the lists in typed holders or pulling the shared lookup into a helper. That would change structure and widen the review, and the immediate problem is only readability and matching the sibling models. So I am keeping this to a pure rename. Every condition, index and call stays as it is, including the flag checks, the removeRows call and fireTableDataChanged when a lookup misses, and the Messages.mode branches.

There are a few spots to watch. In the constructor the new parameter names match the field names, so every assignment has to go through this, as the current code already does. The field is now called rows, so I need to check that no method has a local or parameter named rows that would shadow it. rowsMatching builds its result in a local called nodelist, so it is fine, but any method I don't touch still needs a look. The new locals person and condition must not collide with anything else in getValueAt. The constructor keeps its parameter order and types, so callers that pass arguments by position should compile unchanged. I will still search for any reflective or string-based references to the old field names, though I expect none.

Other files are part of the same clean-up: ItemTableModel's target becomes people, RecordTableModel2's state becomes dirtyFlag, and several actions get clearer local names. These are independent renames. None of them changes a signature that this class relies on, so the only coupling is keeping the names consistent.

Since behaviour must not change, tests should pin it down as it is now. For getValueAt, column 0 should return the person's two fields joined by the separator and column 1 the condition text. When the referenced person or condition is missing, the row should be removed and the table notified. For setValueAt, choosing a different condition on an unchanged row should set its flags to 2, set the dirty flag to true and call the owner's update. Choosing the same key should change nothing. Tests should also check that rowCount follows the row list after refresh and addRow, and that rowsMatching and removeRows still skip or mark rows by their flags as they do today.